The contact picker for creating a session misbehaves in three ways. Section header rows get a new item ID every time one is requested, so the list cannot keep track of them and redraws them needlessly. Searching with capital letters misses contacts whose names match apart from case. After a search, section jumping and position lookups can give wrong answers. They use leftover entries from the full list, and the background load or search can rebuild those lookups while the UI reads them. Headers should keep steady IDs, name search should ignore case, and position lookups should reflect the current list.

`getItemId` returns the contact's `hashCode` for contact rows. For header rows it returns `System.currentTimeMillis()`. That value changes from one call to the next, so the same header gets a different ID each time. Two headers asked for in the same millisecond could even share one. If the adapter reports stable IDs, which it probably does, the RecyclerView treats each header as a new item on every pass. I want a header's ID to come from its value, which is the 0, 1 or 2 stored in `AddItemObject`, and to stay clear of contact IDs. Contact IDs are `int` hash codes widened to `long`. So I return `Long.MIN_VALUE + Objects.hashCode(item)`, which keeps header IDs far outside the `int` range and the same across calls. `Objects.hashCode` also handles a null item. I could give each header a counter or a fixed constant, but deriving the ID from the value keeps it deterministic without any extra state.

The section index maps `mMapIndexFavorites`, `mMapIndexMembers` and `mMapIndexNaMembers` are rebuilt in background work. The load task replaces them with new `LinkedHashMap`s. The search task clears and refills the members map. Meanwhile `getPosition` and `isContainsKey` read them, along with `contactsIndexes`. `LinkedHashMap` and `HashMap` are not safe to read while another thread mutates them, and a half-built map gives wrong positions. I add one private lock object and guard every place that builds or reads these maps with it. A single lock is enough because the maps are always updated together. Making each map concurrent would not keep the three maps consistent with each other. The search loop calls `isContainsKey` while it already holds the lock. That is the same thread, and Java monitors are reentrant, so it does not deadlock. Whether `contactsIndexes` is also written in the load path through `setMapIndex`, and whether that write ends up under the same lock, still needs a look.

In the search path, the comment says that search results have no header rows and positions are indexes into the filtered list. Only the members map is cleared, though. The favorites and NA maps keep their positions from the full list. `isContainsKey` checks all three maps, so a stale favorites entry for the same letter at the same index makes it report the letter as already present. The members map then misses that section. Clearing the other two maps alongside the members map during a search fixes this and keeps the maps matched to the list being shown.

The name filter compares `contactInfo.toString().toLowerCase()` against `text` without lowering `text`. A query like "Ann" therefore never matches. The second condition is an exact duplicate of the first, so neither catches it. Lowering `text` in the first comparison makes name matching ignore case.

Edge cases: a search that returns nothing leaves all three maps empty. The full-list load creates new maps, so a search's cleared maps do not linger afterwards. Header IDs for 0, 1 and 2 are distinct and stay distinct from any `int` contact ID.

Tests should check that `getItemId` returns the same value for a header position across repeated calls, that the three headers have different IDs, and that no header ID collides with a contact ID. Another test should show that a mixed-case query matches a contact whose name differs only in case. A third should run a search after a full load that has favorites, then check that the section map lists the first filtered index for each letter and that `getPosition` returns filtered indexes. The race is hard to pin down in a test. A stress test that runs searches while calling `getPosition` can at least show that no exceptions or inconsistent values appear.